When a WeChat payment succeeds, the payment screen that opened the WeChat result activity never learns about it. Paying an order should then carry the user on to the consumption code, the same as paying at the store does. Today the WeChat route stops on the result page.

WXPayEntryActivity gets the WeChat response in its handler. It has two success branches for the different payment styles. In them it fills in the result views: the grey background on ll_space_pay_result in one, the ticket price, address and time in the other. It never calls setResult, so any caller that started it for a result gets RESULT_CANCELED back, even after a successful payment. PayNewActivity now starts the WeChat flow with a request code and is meant to move on to PaySuccessStoreNewActivity (O137) only when payment succeeded. That is why the outcome has to go back through the activity result.

I'll call setResult(RESULT_OK) in both success branches and nowhere else. The -1 error path and any cancel keep the default cancelled result, so the caller stays put. That is better than PayNewActivity reading a shared flag in Constants. A test should check that errCode 0 returns RESULT_OK and moves on to the code page, and that -1 does not.